The view binding classes for our layouts (layout_error, fragment_sound, tab_sound, dialog_purchase_error, activity_browser and others) don't use the standard AndroidX view binding contract. They implement an interface and call a lookup helper whose names and purpose are unclear, their root accessor isn't called getRoot, and their nullable parent parameter carries an unfamiliar annotation. So they can't be treated as ordinary ViewBinding objects by code or tooling that expects them. Each binding should behave as a normal AndroidX ViewBinding, with the same inflate/bind behaviour and the same missing-id reporting.

Right now cohesion_2, the binding for layout_error, implements autogyro.crevice_2 and exposes its ConstraintLayout root through an overridden method named cunt(). Its static sympathectomize takes a LayoutInflater, a ViewGroup parent annotated @androidx.annotation.gamboge_2, and attachToParent. Inside the labelled missingId block it looks up errorIcon, errorText, networkSetting and retryBtn in order with autogyro.sympathectomize_2.nymphish(rootView, id), and breaks at the first null so only that id gets reported. What those autogyro types are is unclear. From their shape they probably mirror ViewBinding, ViewBindings.findChildViewById and Nullable. Even so, anything expecting androidx.viewbinding.ViewBinding or getRoot() can't use these classes.

I'm choosing to make the class implement androidx.viewbinding.ViewBinding directly, rename the override to getRoot(), annotate parent with androidx.annotation.Nullable, and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. The alternative would be to keep the autogyro types and adapt them, but that just keeps the unclear layer in place. I'm using fully qualified names here so the import block doesn't have to change. ActivityBrowserBinding, by contrast, swaps its imports. The ordering, the break on the first missing view, and inflating with attachToRoot false all stay as they are.

The same swap is needed in chirpy_2, cleromancy_2, DialogPurchaseErrorBinding and ActivityBrowserBinding. In chirpy_2, the title lookup currently reads com.appsflyer.R.id.title, and that lookup needs a separate look. Callers of cunt() elsewhere will probably break and have to move to getRoot(). That needs checking across the project, and the autogyro types may become unused. For tests, I'd pin down that inflating layout_error returns a binding whose getRoot() is the inflated ConstraintLayout. I'd also check that a layout missing errorText reports R.id.errorText even when retryBtn is missing too.